The app's start screen does not load the stored player settings. When a user opens the video player from the start screen, its home screen can read settings that were never loaded. The settings should be ready whenever the app starts through its launcher screen.

Right now Video_Player_ActivityMainScreen's onCreate only sets its layout and wires the two buttons, one to the video player home and one to the downloader home. Nothing on this path loads the saved player settings, and the player's home screen depends on them. The simplest fix is to have the start screen launch the setup service as soon as it is created. I'll start it with startService from onCreate and leave a short comment saying why. Loading the settings inside the player's home screen would miss any other screen that reads them, so starting the service at launch seems the better fit. I probably still need to check that the service is declared in the manifest.

The launcher test should pin down that starting the launcher activity causes SetupService to be started. It should check this before either button is clicked. Then the existing checks on the button navigation keep working as they do now.